Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. Examples are the rewarded-ad dialog method in the config screen, a constant naming the sister map app, and variables that call the saved config "JSON". These should be renamed to say what they hold, with no change in behavior.

In the config screen, initControls rebuilds BizCom.mCfgInfo from BizCom.LoadCfgInfo when it is null. It puts the result in a local named json_cfg, and the comment calls it "saved JSON". The start and main activities do the same with a local named jsonResult. The string is only passed to the CfgInfo constructor, and the format of the saved file probably needs a look before any name ties it to JSON. So I use a neutral name, savedCfg, in all three activities and reword the comment to "saved settings file". The rewarded-ad dialog method showAlertRewaredAd is a typo. I rename it to showAlertRewardedAd and update its only caller, the click listener in the same class.

The same cleanup covers the sister-app constant, which becomes FAMILY_APP_MAP_DISTANCE; every reference to it still needs to be found. It also covers the adapters' list fields still named for articles, the ScoreMap local in LoadConfig, and locals like iter and mIcon11. These are private or local renames, so the compiler catches any missed use. The one risk is a public constant referenced elsewhere. No test asserts behavior here, so a clean build is the real check.